The view-binding classes annotate their constructors and unbind with unclear g.b annotations (x0, i_2). They should use the standard AndroidX UI-thread and call-super annotations, so that tooling and readers understand the threading and override contracts.

Right now ServiceCenterActivity_ViewBinding imports g.b.x0 and g.b.i_2. It puts x0 on both constructors and i_2 on unbind. Those names carry no meaning. Going by where they sit, x0 almost certainly marks UI-thread-only construction, and i_2 marks an override that subclasses must chain to. unbind also throws if target is already cleared, so a subclass that skips super would bypass that guard. Lint only checks these contracts when it recognises the annotations, so I want androidx.annotation.UiThread and androidx.annotation.CallSuper.

I'll swap the imports and the three annotation sites. Nothing in the binding logic changes. The same swap applies to every other *_ViewBinding class that uses the same pair, including the one-line "@i_2 public void unbind" in BaseRecyclerViewFragment. I still need to check that androidx.annotation is on the module's compile classpath, and whether anything else still references g.b. No runtime test applies. A build plus a lint pass should show that the annotations resolve and that behaviour is unchanged.